The login and registration screens all signal "flow finished" with a bare 233 result code, and the course details screen compares against the same literal. The number is repeated across several activities with only comments to explain it. Give the login-success result code a single named definition that every screen uses, so the flow stays consistent and readable.

In RegisterCodeActivity, showProfile saves the profile, calls setResult(233) and finishes. onActivityResult also sets 233 and finishes whenever requestCode equals resultCode, which works because the child was started with request 233 and returns 233. LoginActivity, RegisterActivity and RegisterCityListActivity use the same literal in the same way, and CourseDetailsActivity reloads the course when resultCode == 233. If one screen changes the number and the others don't, the chain silently stops closing. I'll put the value in ConstUtils as RESULT_CODE_LOGIN_SUCCESS and use it at every setResult and in the CourseDetailsActivity comparison.

The requestCode == resultCode checks stay as they are. They still depend on callers launching children with request 233, so those startActivityForResult calls probably need the constant too, and I should check them. The constant must stay 233 so behaviour doesn't change. A test should confirm that a child returning the constant closes each screen with the same code, and that a cancel (0) leaves it open.